A user who lacks the privilege for a submenu page, or who is not an Austin user on an Austin-only page, still sees that page rendered. The page is only marked invalid. Such users should land on the no-privilege page instead, so restricted content never appears. HELP_ pages stay exempt.

Right now the check computes noPrivilegeFail and austinFail. When either is true and the page id does not start with "HELP_", it calls ctx.setValid(false). The old comment admits that this does not stop rendering: execution goes on to setCurrentSubMenu and the rest of the page. The invalid flag is probably read somewhere else, but the restricted body is still written. I want to stop right at that point. The smallest fix is to clear the buffered output, forward through pageContext to the URL that Tools.getURL gives for ResourceList.PAGE_OBJ_NO_PRIVILEGE, and return.

I keep setValid(false) so any downstream reader of that flag behaves the same. The out.clear() call matters: a forward after content has been flushed would throw, so this probably relies on the buffer not having been committed yet, which I still need to confirm. Tests should check three things. A user without the privilege, and a non-Austin user on an Austin-only page, both get the no-privilege page with none of the original body. A HELP_ page still renders for them. Users who pass the checks see no change.